In the settings screen, confirming "clear cache" does nothing, so the images the app has loaded stay in memory and on disk. Confirming the clear-cache dialog should actually drop those cached images, so users can free space and force fresh images to load.

SettingsActivity gets dialog results through OnWindowBack(tag, action, o). The switch there handles tag 1, the language picker, which casts o to LanguageBean. There is no branch for the clear-cache confirmation, so confirming it falls through and nothing is cleared. The clear-cache dialog probably raises its callback with tag 0 and action 1 on confirm. That needs a look at whatever opens the dialog, because it may sit elsewhere in the project.

The app loads images with Fresco, and its pipeline keeps both a memory cache and a disk cache. Calling Fresco.getImagePipeline().clearCaches() empties both at once, which is simpler than deleting cache folders by hand. I check action == 1 so that a cancel does nothing. If a cache-size label exists, it probably needs refreshing afterwards. A test should check that confirming clears the caches and cancelling leaves them alone.